In the gurugovindshingjyanti activity, the ad setup in onCreate calls MobileAds.a(...) and adView.a(...). Those one-letter names say nothing about what the calls do, so anyone reading the screen cannot tell where the ads SDK is initialized or where each banner is asked to load. The wanted outcome is for this screen to use the SDK's real initialize and loadAd names, the same as the other festival and menu activities. Ad behaviour should stay exactly as it is today: the same banners and the same requests.

Today onCreate sets FLAG_SECURE and then repeats one block per banner. Each block calls MobileAds.a(this, new FestivalInitializer(0)), looks up an AdView by a numeric id, builds an r2.g_2 request from a new d_2(1) builder, and passes that request to adView.a(...). The block appears for five banners, ending with id 2131296888. Nothing here is broken. The problem is that the names are opaque. They hide that the static call starts the ads SDK and that the instance call loads a banner. The sibling activities, gurunanakdevji, _vandanasangrah, ekadasivartkatha and upnishad2, are being renamed the same way in the same pass, so this screen should match them.

I am only renaming call sites: MobileAds.a becomes MobileAds.initialize and adView.a becomes adView.loadAd. Arguments, ids, ordering and the repeated per-banner initialize calls all stay as they are. Removing the duplicate initialize calls or keeping each banner in its own field would tidy things up, but it would also change behaviour. That is outside this task. The existing comment already says the reassigned field ends up holding only the last banner, and I leave that as it is. The FestivalInitializer(0) listener and the d_2 and r2.g_2 types also keep their current names here.

The rename only compiles if the MobileAds and AdView classes this project uses actually expose initialize and loadAd with these parameter types. That still needs a look across the project. Any other callers of the old names should move together with this change. A useful check is that this activity builds and that all five banners still receive a load request in the same order, with initialize still called before each lookup.